The repository's list of network security issues is built through helpers whose names are unclear, and it is hard to tell when the network monitor actually runs. Issues should come from live network monitoring only while the audit is switched on and its core permissions are granted. Otherwise the list should be empty and the monitor should stop. This keeps the reported issues and the background work in step with the user's settings.

Right now `issues` combines `dataSource.auditState` with `isMonitoringEnabled` through `IssuesCombiner(3, null)`. That combiner yields true when monitoring is enabled and the core permissions are granted. The result then goes through `pp.t0_2.r` with `pp.y_2(2, this, null)` before `stateIn(scope, SharingStarted.Eagerly, emptyList())`. What those `pp` calls do is unclear, so I can't easily say when monitoring starts or what is emitted when the audit is off. I'll replace them with `flatMapLatest` over the combined boolean. When it is true, the flow switches to `routerChecker.monitoredIssues`. When it is false, it switches to `flowOf(emptyList())`. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. The `lm.InitialNetworkState` import is no longer used, so it goes.

The checker, which is probably `NetworkSecurityChecker`, needs a `monitoredIssues` flow that starts `NetworkMonitor` only while collected. It uses `WhileSubscribed` and `replay = 1`. Switching away from it then tears the monitor down, and `monitoring` exposes whether it is running. `SecurityAuditPermHandler` needs an `auditState` alias so the repository can read it. Tests should pin down four things. The state starts as an empty list. With the audit off or core permissions denied, it stays empty and `monitoring` stays false. Turning the audit on with permissions granted starts the monitor and forwards the reporter's issues. Turning it off again empties the list and stops the monitor.